Cart bundles restored from the local database come back garbled: each item's name, image, price and barcode end up in the wrong fields. The cart list and its quantity, remove and checkout handlers also assume order groups, not the item bundles the cart actually holds. The restored cart should display and edit correctly.

When the helper rebuilds a bundle, it reads the product name, barcode, price, image URL and state for each item. It then passes them to the OrderItem constructor as barcode, productName, imageUrl, "", price, state. That order does not match the constructor's parameters, so the name, image and price getters the cart adapter calls return the wrong data. I need to reorder the call to productName, imageUrl, price, "", barcode, state. The empty fourth argument is probably the spec, and ListPanel hides the spec label when it is empty. I also want each loaded bundle to have its position set to 1 before it goes into AppUtils.typeItems.

The groups in the cart list are ItemBundle objects, but ListPanel, CartQuantityListener and CartRemoveListener cast them to Order, and CartCheckoutListener stores its group as an Order. Those casts have to become ItemBundle, or they probably throw at runtime. ItemBundle.toBytes still needs a look. Each item's state string has to be written in the same order this reader consumes it. I also need to check whether a null block from toBytes can reach dos.write. A test should round-trip a bundle through the serializer and this loader, then check the name, image, price, barcode and state of each item.